The local DNS transport in the interface monitor and the log command client started with the core both use the existing libbox adapter. Both call sites should move to a single shared adapter that picks its role from the same numeric code and owner, with unchanged DNS and log behaviour.

Today InterfaceMonitor builds its public final dnsTransport as a LibboxAdapter given the code 21 and itself. In startCoreJob, the log command client gets a LibboxAdapter given 20 and the logger. The integer probably selects which libbox callback role the adapter plays. The switch I am making replaces both with MultiAdapter and keeps the same codes and owner arguments. I could instead give each role its own class, but the constructor already dispatches on an integer, so one dispatching class fits the way the code is already written.

The edge cases are code mapping and typing. Codes 21 and 20 must still map to the DNS-transport and log-handler behaviour inside MultiAdapter. Because dnsTransport is public, anything that reads it as a LibboxAdapter needs a look. Other LibboxAdapter users in the project probably need the same switch. A test should confirm that code 21 with InterfaceMonitor still serves as the DNS transport, that code 20 with the logger still receives log messages, and what an unknown code does.